Burning Heart's boosts to speed, jump, armor, knockback resistance, reach and attack damage pile up each time the effect ticks, and they stay on the player after the effect is gone, even after milk. The boosts should hold steady while the effect lasts and vanish when it ends.

Right now BurningHeartEffectActionProcedure runs on every effect tick and calls setBaseValue with the current base plus a bump, such as +0.3 speed, +100 armor, or +500 attack damage going by the test's 501. Each application therefore compounds, and because the base value is overwritten, nothing is left to undo when the effect ends. Milk, expiry and removeEffect all leave the player permanently buffed. I'll have each bump applied through addOrUpdateTransientModifier under a single id, magic_stone:burning_heart. A repeated call then renews the modifier rather than stacking it. BurningHeartMobEffect will override removeAttributeModifiers and strip that id from all six attributes before calling super. It has to null-check getInstance, because some entities may lack an attribute. Keeping the bumps in the procedure means the particle and other per-tick logic stay where they are.

The test should read effective values through getAttributeValue, not base values. It should tick more than once so that any stacking would show up. Armor reads 30 rather than 100, probably because the attribute is clamped. Attack damage should hold at 501. After removeEffect, armor should fall to 0 and attack damage back to 1.